The audio player activity works, but parts of it are hard to read and easy to break. Sound types, the storage permission and the write-settings screen action are written as bare numbers and strings. Several names say the wrong thing: a flag called "wasPlaying" that means "should the service get the new playlist", a "removeStale" that holds the auto-remove setting, a row layout id called a text view id, and a misspelled pending-intent variable. I want the activity tidied so the code says what it means, with no change in what the user sees or hears.

The activity defines SOUND_TYPE_RINGTONE, SOUND_TYPE_NOTIFICATION and SOUND_TYPE_ALARM as the literals 1, 2 and 4. These go to the ringtone service as the RINGTONE_TYPE extra, and getSoundTypeName accepts only these values. They are the framework's RingtoneManager type values, so I'll define them from RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'll confirm the values match, so the service and getSoundTypeName keep receiving the same integers. The comment in getSoundTypeName spells out "type 4 to alarm_sound, 1 to ringtone…". It would go stale, so I'll reword it to say each sound type maps to its name and any other value throws.

The same applies to strings. The storage check, the rationale check and both requestPermissions calls pass "android.permission.WRITE_EXTERNAL_STORAGE" as a literal. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE in all four places. The intent for the write-settings screen becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. Settings may already be imported for the canWriteSettings check, but that still needs a look; Manifest and RingtoneManager need new imports. The saved scroll position compares findFirstCompletelyVisibleItemPosition against -1, so I'll compare against RecyclerView.NO_POSITION and adjust its comment.

Then the misleading names. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, wasPlaying has nothing to do with playback. It is true when the service is bound and holds either no playlist or this activity's playlist, and it decides whether audioService.setPlaylist is called. Renaming it updateService matches that, and the comment that says it implies a non-null audioService still holds. In the cache refresh, removeStale holds CacheSettings.isAutoRemove(), so it becomes autoRemove. I'll also rename textViewResId to rowLayoutRes, since it is a row layout passed to PlaylistAdapter. The toast parameter of applyShuffleMode and applyRepeatMode reads like a Toast object, so it becomes toastMessage. loadPLaylistPendingIntent gets its capitalisation fixed, and the comment "RecyclesListView" becomes RecyclerView.

Some small simplifications go in too. A few one-use locals only pass a string straight into setTrackTitleText, so I'll inline them. In stopRefreshAnimation, the (View) cast on null isn't needed. MenuItemCompat.setActionView's other overload takes an int, which null can't match, so the call still picks the View overload. The sibling Audio270116 activity gets the same edit. In the download-completed callback, currentPlaylist copies playlist just before the null check. I want to drop it and read the field directly.

That last change is the one to think through. With the local, the null check and the read of .id see the same reference. With the field, the two reads are separate. The callback and the broadcast receiver that replaces playlist both probably run on the main thread, and nothing between the check and putExtra gives control away. So the field should not change in between, but I'll confirm which thread the callback runs on before relying on it. Everything else is a rename or a swap to an equal constant, so behaviour should not change.

Tests should pin down that behaviour. Choosing ringtone, notification and alarm should still send the same RINGTONE_TYPE values and show the same names. Any other value should still make getSoundTypeName throw. The storage permission flow should still request, explain and resume under the same request code. The write-settings button should still open the system screen for this package. An empty list should still save position 0. After a playlist load or expand, the service should get the new list only when it held none or the same one. Shuffle and repeat changes should still show their messages.